Both `login` and `pay` in `NorvofenAdapter` hand-write the same rule: when a step reports code 10, go on to the next step, and otherwise pass the result straight to the game's callback. In `pay` this sits inside a thread and a nested callback, so the flow is hard to follow, and the two copies could drift apart. I want that rule written once and shared by both flows. Behaviour must stay exactly as it is: the same codes, messages and data reach the game, and the same steps run on the same threads.

Today `login` passes `platformLogin` an anonymous `DefaultCallback`. If the code is not 10, it forwards code, msg and data to the caller's callback and returns. On 10 it starts a new thread for the server login. `pay` starts a thread that calls `createLtOrder` with another anonymous callback. That callback forwards any non-10 result. On 10 it posts `platformPay(callback)` to the UI thread through `getActivity().runOnUiThread`. The gate is the same in both places. In `pay` it sits two levels deep, which is what makes the code hard to read.

I'll add a private static helper, `on10(callback, next)`. It returns a `DefaultCallback` that runs a `Runnable` when the code equals 10 and otherwise forwards all three values unchanged. A `Runnable` is enough because neither continuation uses the code, msg or data of the 10 result. Those values are dropped today as well. Testing `code == 10` and forwarding in the else branch matches the old early return on `code != 10`. In `pay` I'll build the order callback first and then start the thread that calls `createLtOrder(orderCallback)`. Building that object on the caller's thread changes nothing, because it only does work when `createLtOrder` calls it. The UI-thread post for `platformPay` and the background thread in `login` stay as they are. `doExtension` and the pay-info parsing are untouched.

A test should pin down four things. Every non-10 code reaches the game's callback with the same msg and data. On 10 the continuation runs and the game's callback is not called directly. `platformPay` still runs on the UI thread. The post-10 login work still runs off the UI thread.